On the buyer order screen, the popup that opens from the status button dims the whole window. If the popup is closed by pressing back or tapping outside it, rather than with one of its buttons, the screen stays dimmed. A failed status update gives the user no feedback, tapping the button before the order has loaded can misbehave, and network requests keep running after the screen is closed. The screen should always undim when the popup closes, report "联网失败" and restore its view when the update fails, ignore taps before the order exists, and stop requests when closed.

Right now `initPopupwidow` builds a focusable `PopupWindow` and calls `backgroundAlpha(0.7f)`. The only code that undoes this is in the three button handlers, each of which calls `backgroundAlpha(1f)`. A focusable popup can also be closed by back or by an outside touch, and none of those handlers run then, so the window stays dim. I could try to catch back and outside touches one by one, but an `OnDismissListener` covers every way the popup can close. The button handlers can keep their own call, since setting alpha to 1 twice is harmless. I'll update the comment so it says the listener is now responsible.

The `im_pc` handler builds the popup and, as its comment says, sends a status request on every tap. If `mUserOrderItem` is still null because the order hasn't loaded, that work has nothing to act on, so I'll make the tap do nothing until the item exists. `onError` currently ignores every failure. Ignoring other failures is still acceptable, because the contact button already does nothing when `pushBeanItem` is null. A failed `UPDATEORDERSTATUS` is different: `mRelativeLayout` should become visible again and the user should see a "联网失败" toast. I'm inferring that the layout is hidden around the update, which still needs a check against the success path. Finally, I'll override `onDestroy` to stop `mQueue` if it isn't null, before calling super, so callbacks don't arrive after the activity is gone.

Tests should check four things. Closing the popup by back or outside tap brings the alpha back to 1. A failed status update shows the layout and the toast. Tapping `im_pc` with no order item opens no popup. Destroying the activity stops the queue.